Across the HomeFragment tasks, toast calls pass a bare 1 for the duration. Strings are also built with chained StringBuilder calls. MyTask9 has both. Readers have to know that 1 means a long toast, and the message building is hard to follow. The aim is for these calls to say what they mean at a glance, with every toast and message behaving exactly as it does today.

MyTask9 looks up the job id in the database. If a row already exists it shows "Job ID already exists". Otherwise it returns the id. A caught exception shows an empty toast. After the task, it compares the returned id with the current field text. When they match, it shows "Data flushed for jobid" followed by the id and starts MyTask12. All three toasts pass the literal 1, which is Toast.LENGTH_LONG. The flushed message is built with a StringBuilder chain.

I am making the same cleanup in the sibling tasks: named duration constants, SoapEnvelope.VER11 in place of the raw 110, and plain string concatenation. Here I switch each duration to Toast.LENGTH_LONG and write the message as a simple concatenation. This is purely a readability change. The text stays exactly the same, including the missing space before the id, and the durations stay long. The cursor handling, the case-insensitive comparison and the start of MyTask12 are all unchanged, so nothing needs to be added to behavioural tests. If a check is wanted, it should confirm the toast text and length are unchanged and that MyTask12 is still started only when the ids match.